Analytics events fill their screen attribute from accessors named after Firebase and Facebook ids, even though the values they hold are screen names. The provider enum has a vague name too. Events such as InterestedInPassesEvent should read the current screen through an accessor that says so and keep working after the analytics package move, so attribution code stays readable.

Right now InterestedInPassesEvent sets `screen` from `Analytics.getFirebaseId()` in its constructor. It imports `Analytics` from `analyticsinit`, and its `shouldPushOn` takes `Analytics.ServicesName`. The comments already call that value "the Firebase screen value", and a sibling event compares it with "Pass Popup". So it is probably the current screen name, and the id naming is misleading. The analytics code is moving to `com.dornerio.tbapp.analytics`. Screen tracking moves into `FirebaseAnalyticsManager` with `getCurrentScreenName()` and `getPreviousScreenName()`, and the enum becomes `AnalyticsProvider`. Every event subclass needs the same update, or it will no longer compile against the new `BaseEvent` signature.

In this file I point the import at the new package, read `screen` from `getCurrentScreenName()` and change the `shouldPushOn` parameter type. Unlike InterestedInPassEvent, this event makes no "Pass Popup" substitution, so the previous-screen accessor is not needed here. The value is still captured at construction rather than at send time. A test should check that `screen` equals the current screen name when the event is built, and that `shouldPushOn` returns the same results for WEB_ENGAGE and MIX_PANEL as before.